The InfiPlay login parses its callback query string incorrectly. A value that itself contains '=' is cut short at the first '=', and percent-encoded values are stored still encoded. This corrupts fields such as fauth. Each value should be kept whole and decoded, and empty values should still be skipped.

Right now each trimmed pair is split on every '=' and only the first two pieces are kept. A value like a base64 token ending in '=' padding, or any value with an embedded '=', loses everything after its first '='. Values are also stored raw, so something like %2B or %20 in the redirect never becomes the real character. Splitting with a limit of 2 keeps the whole remainder as the value. Uri.decode turns the percent escapes into text. I'm using it rather than URLDecoder because, as I understand it, it does not turn '+' into a space and needs no charset handling or checked exception.

Edge cases: a bare 'flag' still gives one part and is skipped. With limit 2, 'k=' now gives an empty second part instead of one part, so I need an explicit empty-string check to keep skipping it. A repeated key still keeps its last value. The comment needs a small wording fix, and I need to import android.net.Uri. Tests should cover a padded token, an encoded value, 'k=', 'flag', and a duplicate key.